Push messages reach the app, but nothing shows on the device: the application never hooks into the push client, so no notification is posted and tapping one cannot lead anywhere. Pushed messages should appear as notifications, and a tap should open the right screen, whether or not the app is already running.

Right now WeiAiXingApplication's startup sets up config, crash reporting, statistics and the session listeners, then starts StepCounterServices. It never tells the vipshop push SDK who should handle incoming messages. So when the push client broadcasts a message, nothing in the app turns it into a notification. The SDK offers NotificationManage.register taking a context and a callback. The simplest fix is to register a PushCallbackImp there, once, in application startup, next to the other session-independent wiring. That is better than registering from an activity, which would miss messages while no screen is open.

Related pieces also need work. PushUtils' running-app check still hard-codes another package and activity. It has to use the context's own package and treat the app as running when a task's base activity is not the given activityName. CpPush's open-statistics request should go through SmartRouteWrapper.route. A Robolectric test should send the push broadcast and check that a notification gets posted. It should then tap the notification, see that NotificationActionActivity finishes, and check which activity it starts depending on the running task's base activity.